The footprint fields on the location/object definition that projectiles, scene rendering and placement code read are named sizeX and sizeY. Next to variables like targetTileOffsetX, startTileX and tile coordinates, these names suggest an axis in world space. They are really the definition's own width and length, which get swapped on quarter turns. Other fields on the same definition also carry names that do not match how the code uses them. The wanted outcome is that every reader sees width and length (and the other fields under names that fit their use), with behaviour unchanged.

In the projectile setup blocks of this class, a non-null projectileDef is stored as the definition. The code takes a tile extent from projectileDef.sizeX and projectileDef.sizeY, each multiplied by its own odd constant. When targetTileX is 1 or 3, the two extents trade places. The end corner is then (startTileX plus the offset) shifted left by 9 and scaled into endX, and the same happens for the Y side. The logic is right. The trouble is that sizeX and sizeY read like world axes, yet the swap shows they belong to the unrotated definition. Width and length say that plainly, and the existing comment about swapping "sizeX and sizeY" reads better once the fields stop sharing names with the local offsets.

I am renaming the fields on the definition class, not adding accessors or wrapping the swap in a helper. A rename has no effect on behaviour, and it keeps every multiplier exactly where it sits today. Each constant has to stay paired with its field. width keeps 1487040055 and length keeps 1623952341, in both the plain and the swapped branch. If a pairing slipped during the edit, the footprint would be wrong for the orientations that take the slipped branch, which is easy to miss. The same three-site pattern repeats in this file, and all three need the same care. The condition values 1 and 3 and the shift by 9 stay as they are.

Since this is a field rename, every reader must move in the same change or the build breaks. That includes ActorRef's rotation check, which also picks up forceShown becoming forceVisible. It includes SceneRenderer's three map-icon sizing paths, and Location, where several projectile-related fields are renamed too (animationId, startHeight, tickCount, transformIds and others). The definition class itself and its decoder probably need updating as well, and any remaining uses should be searched for. To test, I would build a non-square definition such as 2 by 3, call each setup with targetTileX 0 through 3, and check that endX and endY match the values from before the rename.